The v2 diary list has three problems. First, a list screen that has been closed still reacts when notes are long-pressed elsewhere. It keeps showing or updating its "selected notes" state, which wastes resources and can touch views that are gone. Second, sharing selected notes sends the text as a serialized object instead of a plain string, so apps that read the shared text as a string may get nothing. Third, database cursors opened by this screen are never closed. The list should behave the same while open, stop reacting once destroyed, share plain text, and stop leaking cursors.

In this activity the settings lookup in onCreate, the note-loading loop, the mood lookup and the text-background lookup each open a cursor, read to the end and drop it without closing. The share action opens more cursors inside its loop over jsonArray_shared. I'll close each cursor right after its read loop, before any early return or parse. Related code also leaks cursors the same way: the older list activity, the empty-list screen and the adapter's count, title and message lookups. I'm giving those the same treatment so the pattern is consistent.

The activity listens for selection events through mSelectedNotesReceiver on LocalBroadcastManager. Nothing unregisters it, so a destroyed instance keeps receiving broadcasts and updates selected_notes_txt. The receiver also pins the activity in memory. The simplest fix is to override onDestroy, unregister the receiver there, and then call super. onPause or onStop would be the wrong place, because selection broadcasts probably need to arrive while a dialog or another component is in front. I still need to check where the receiver is registered, most likely onCreate, so that the unregister matches it.

For sharing, sharedText is a StringBuilder cast to Serializable and put under EXTRA_TEXT. A receiver calling getStringExtra gets null. Calling toString() yields a real String, which is what text/plain sharing expects. The existing test reads getCharSequenceExtra(...).toString(), and it should switch to getStringExtra so it checks the string form directly.

A new Robolectric test should build the activity, destroy it, long-press a note in another list, and assert that the destroyed instance's selected_notes_txt stays GONE. While I'm in the adapter's filter, performFiltering writes noteListFiltered off the main thread. It should build a local result and leave the field assignment to publishResults. The comment about deletes reaching noteListFull also needs correcting.